The bike and ride travel observer has no way to be told that a navigation session is starting. Whatever it holds from an earlier session stays in place when a new one begins, so the first updates of the new trip can carry stale guidance and location data. The engine should be able to tell the observer when navigation starts, and the observer should begin the session clean. The observer's error reports should also go through the same error-logging entry point that the new driving guidance and route code uses, so every observer reports failures the same way.

Today the travel observer only reacts to engine callbacks such as route results, navigation info updates, TTS, navi stop and route selection. Each of those paths catches Throwable, prints the stack trace and reports through ErrorLogger.report with a tag and a method name. Near the end of the class, an update path builds naviInfo and innerNaviInfo and posts them to outputHandler as messages 1 and 27. Nothing is exposed that marks the start of a navigation session. Whatever the object has accumulated stays until something else happens to clear it.

The driving side is being built as separate classes. GuideManager and RouteCallback convert engine events "as NaviObserverImpl does for bike and ride travel" and use the same message codes, except that GuideManager sends events with no travel counterpart under their own codes. Both log through ErrorLogger.logError. Having two logging entry points for equivalent failure paths is inconsistent. So I'm switching every call in this observer to logError and keeping the tag and method strings as they are, for example "rObserver"/"RouteTask run", "gObserver"/"onPlayTTS" and "MyRouteObserver"/"initNaviPath". Existing log filtering by tag keeps working. I still need to look at ErrorLogger itself: if report is being renamed rather than kept, any other caller in the package has to move as well, or it won't compile.

For the session start, I'm adding a public onStartNavi that just calls resetState. A reset routine probably already exists in this class for clearing per-session fields. Reusing it means the start-of-navigation cleanup matches the cleanup done elsewhere, with no second, slightly different list of fields to keep in sync. Another option would be for the engine to rebuild the observer at each start. That would break references the engine and handler already hold, and it would throw away the route state that route calculation has just set up. I need to confirm what resetState actually clears. If it also drops the computed paths or the selected path, starting navigation right after a route result would lose the route. In that case the reset has to be narrowed to per-session guidance and location state.

Edge cases: starting twice in a row should be harmless, because the reset is idempotent. Starting before any route exists should not throw. The message codes sent to the caller do not change; only the internal state at session start does. The path id convention is left alone: ids are path index plus 12, and selectPath relies on that.

Beyond this class, the engine's start-navigation flow has to call onStartNavi on the travel observer. That probably happens in the engine class alongside whatever start hook the driving GuideManager gets. That call site still needs a look so the reset runs before the first location or guidance callback of the new session, not after it.

A test should pin down the behaviour across sessions. Run one session, feeding navi info and a location through the observer. Then start navigation again and check that the first update of the new session carries no leftover values, and that route selection and path ids from the preceding calculation are still intact. It is also worth checking that the renamed logging call is hit on a failing callback without changing which message, such as the failure GuideResult with message 1, reaches the caller.